The two manifest meta-data lookup methods take their key in a parameter named `Token`. The name is misleading, since any meta-data key can be passed, and its capital letter breaks Java naming conventions. The parameter should read clearly as a lookup key, and the methods' behaviour should stay exactly the same.

Both `getMetaDataFromActivityManifest` and `getMetaDataFromApplicationManifest` take a `String Token` and pass it straight to `metaData.getString`. The first looks up meta-data on the activity's component. The second looks it up on the application, keyed by the package name. Any failure is caught, printed, and leaves `msg` as the empty string. A missing key gives null from `getString`, which the doc comments already describe. "Token" suggests something auth-specific, but callers pass arbitrary meta-data keys. The uppercase initial also reads like a type.

I am renaming the parameter to `key` in both methods and changing nothing else. A Java parameter name is not part of the method signature, so no caller needs to change. The same naming cleanup is happening nearby, for example `mContent` becomes `context` in `SdkStatisticsAgency`. No new test is needed because behaviour does not change. Existing lookups should still return the same values, the empty string on failure, and null for absent keys.